Two buttons on the secure keypad have their tap behaviours swapped. The share/confirm-style button and the indicator button each run the other's action when tapped (the indicator only uses a tap handler when gestures are turned off). Separately, the helper that counts how often a value appears in an int array never looks at the last element, so its counts can come out one too low. Both should behave correctly.

In ButtonController's button setup, shareButton gets a StateClickListener and, when gestures are off, indicatorButton gets a DisableClickListener. These are assigned the wrong way round: the share button should use DisableClickListener and the indicator should use StateClickListener. I'm swapping the two assignments and not touching the rest. The sound-effects setting, the visibility branch that hides shareButton, and the GestureTouchListener path used when gestures are enabled all stay as they are. I won't restructure how the listeners are built, because each button simply needs the other's listener.

countOccurrences loops while count < numbers.length - 1. That skips the final index, and for a one-element array it never enters the loop at all. The correct bound is numbers.length. An empty array still returns 0. Callers that may have adjusted for the undercount probably need a look. Tests should check that a value present only in the last slot is counted, that a single-element array returns 1 for a match, and that the click handlers on shareButton and indicatorButton fire the intended listener when gestures are disabled.